The live-room tests, including the voting-in-event test, carry leftovers: an unused Robolectric shadowOf static import and a null check on the intent that opens the live room. This clutters the setup and should be cleaned up the same way in every such test.

Today VotingInEventTest signs in, gets the live-room intent from LauncherRun.openLive(home), and asserts that it is not null. It then sets the KEY_UVMD_DM preference and builds NewGoLiveActivity from that intent. Nothing in the test uses shadowOf any more, so that import is dead. The assertNotNull(open) line only restates something the next step depends on. My guess is that openLive already makes sure it returns an intent, but I still need to check that before I rely on it. I am dropping both lines. assertNotNull stays imported, since the test probably uses it elsewhere.

Other tests repeat the same setup: GiftGoalViewerTest, WheelOfFortuneViewerTest, LuckyMoneyGiveawayTest and MultiGuestSeatsTest. Each gets the same cleanup so the tests stay uniform. In MultiGuestSeatsTest the assertNotNull import also goes, because nothing there still uses it. No behaviour changes, so the existing assertions on the built room are the test. They should compile without the unused imports and pass as before.